Tapping a file row in the assignment detail screen should open the right viewer: PDF viewer for PDFs, media viewer for videos, attachment viewer for anything else. This listener no longer fits the code around it. The string pair now exposes its parts under new accessor names, the file adapter's view holder has a new name, and the media viewer's intent factory is called differently. The type check also goes through an unclear helper. The listener should build against the current types and read clearly, and each file type should still open the same viewer it does today.

Right now the listener tests `path.type` for "pdf" first and then for "video", using the helper `o.d0.e_2.a`. It passes the case flag as false in both tests, and the PDF call also passes an extra trailing 2. It builds an intent from `path.path` and hands it to `PdfViewerActivity.Companion.createIntent`, `MediaViewerActivity.createIntent`, or `AttachmentViewerActivity.Companion.createIntent`. The attachment viewer also gets the type. The listener holds an `AssignmentDetailFragment.FileAdapter.ViewHolder`. The pair type, the holder and the media viewer's factory are all being renamed around it, so this class has to follow those names or the build fails.

I'm replacing the helper with Kotlin's `StringsKt.contains`. The other option is to keep the cryptic call and only fix the field names, but then the next reader still has to guess what `e_2.a` means and what the trailing 2 does. `contains` with an explicit ignoreCase argument states the intent directly. I'm passing false, which matches the flag the helper got here, so matching stays case-sensitive. The sibling `PdfOrAttachmentClickListener` passes true for its PDF test. That difference is worth a separate look, but it is not part of this rename.

The order of the tests stays the same. A type containing both "pdf" and "video" still opens as a PDF, and anything that fails both tests still goes to the attachment viewer along with its type. `path.first` replaces `path.path` and `path.second` replaces `path.type`. The media branch calls `MediaViewerActivity.newIntent`. The holder field and the constructor parameter both become `FileViewHolder`. The context still comes from `holder.itemView` through `ViewUtils.contextOf` at click time. One edge case: if `path.second` can ever be null, `contains` probably throws rather than returning false. I should check where the adapter builds its pairs.

`PdfOrAttachmentClickListener` needs the same renames, and whatever creates these listeners in the adapter needs the new holder type. A test should cover four cases, each starting the expected activity with `path.first`: a type containing "pdf" opens the PDF viewer, "video" opens the media viewer, a type containing both opens the PDF viewer, and an unrelated type opens the attachment viewer with `path.second` passed through.